The Hilt fragment base classes declare `getDefaultViewModelProviderFactory()` as returning an opaque type, `androidx.lifecycle.p1`. Readers can't tell what the method returns. It should use the real AndroidX ViewModel factory type, so the override is readable and checkable against the framework API.

`BaseContactFragment` overrides `getDefaultViewModelProviderFactory()` with return type `p1`, imported from `androidx.lifecycle`. The body passes `super.getDefaultViewModelProviderFactory()` to Hilt's `DefaultViewModelFactories.getFragmentFactory(this, ...)`, which returns a ViewModel provider factory. The name `p1` is unclear and hides that contract. I'll switch the import to `ViewModelProvider.Factory` and declare the method as returning `Factory`. The body stays unchanged, so runtime behavior should stay the same.

The same pattern appears in several fragments: `BaseHiltFragment`, `HiltPhoneNumberFragment`, `JoinInviteQrFragment`, `PresetMessageFragment`, `ReminderAddEditFragment` and the username/password fragments. I'll update them together so the overrides agree. Some of them also build view models through `com.google.android.gms.gcm.e` with a `u1` cast. Those become `ViewModelProvider(ViewModelStoreOwner).get(...)`, but this file only needs the factory type. I still need to check that `BaseFragment`'s superclass exposes `Factory` as the overridden return type, or the build fails. A compile check is the main test. A fragment test that resolves a Hilt view model would confirm nothing regressed.